In the record store library, the add, get and delete operations open a RecordStore and close it again afterwards. If the record operation throws, for example because the store is full or the record id is missing, the store is never closed. That leaks an open handle on every failure and can keep later opens from working as expected. The store should always be closed, and the caller should still get the original exception.

Each of the three methods opens the store with RecordStore.openRecordStore. For add the create flag is true; for get and delete it is false. The method then calls addRecord, getRecord or deleteRecord and calls closeRecordStore on the next line. The delete method's comment says the exception reaches the caller. When addRecord, getRecord or deleteRecord throws, execution never gets to the close. RMS keeps a count of opens per store, so every failed call probably leaves that count one higher.

I'll wrap only the record operation in try/finally and close in the finally block. I won't catch the exception, because the callers expect it to pass through unchanged. The open call stays outside the try. If the open fails there is nothing to close, and closing a store we never got would be wrong. For add and get, the result variable is declared before the try and assigned inside it, then returned after the finally, so the returned id and data are the same as now. If closeRecordStore itself throws in the finally, that exception replaces the original one. I accept that. A test should pin down two things: that deleting or getting a missing record id still throws, and that the store is closed afterwards, so the open count goes back to zero and a later delete of the store succeeds.